The push-notification worker and its neighbours call WorkManager, RxJava, Fresco, NotificationCompat and the Firebase message through short, unclear names such as `Single.o`, `Single.n`, `ho.b_2.g()`, `m_2.a_2` and `builder.l(-1)`. Nobody can tell from reading it which library call is meant, and it is hard to check against library documentation or to change. I want these workers to call the libraries' public APIs by their real names. Scheduling, notification content, image handling and the failure results must stay exactly as they are today.

Today `NormalNotification` works, but every library touchpoint goes through names I have to guess at. `Single.o` wraps a ready value, `Single.n` wraps a lambda that runs on subscription, and `.m` chains into `chooseWork`. `buildWorkRequest` returns a `v_2` built from `m_2.a_2(...)` with `.l`, `.i`, `.a` and `.b`, and the constraint comes from `g1.b_2.a_2().b(g1.l_2.CONNECTED).a()`. The image path checks `ho.b_2.g()` and fetches through `ho.b_2.a.h().a(request, null)`. It then waits with `d_2.c` and unwraps with `.z()`, a cast to `x4.a_2` and `.d()`. The notification builder is driven by one-letter setters. The behaviour is fine. The names are the problem.

My plan is to replace each one with the public call it matches, judging by how it is used. `Single.o` maps to `Single.just`, `Single.n` to `Single.fromCallable`, and `.m` to `flatMap`. The work request becomes `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `addTag("NormalNotification")` and `build`. It is typed as `WorkRequest`, and the constraint uses `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The Fresco calls become `Fresco.hasBeenInitialized()`, `Fresco.getImagePipeline().fetchDecodedImage` and `DataSources.waitForFinalResult`. The result is cast to `CloseableBitmap` and unwrapped with `getUnderlyingBitmap()`. The notification fields become `getTitle()` and `getBody()`. I could add thin wrapper helpers around the unclear names instead, but that keeps the indirection and leaves the meaning hidden. Calling the library directly is the clearer fix.

I need to keep the semantics exact. `fromCallable` keeps the image load and the notify call deferred until subscription, the same as the current lambda form. The URL check stays `!isNullOrEmpty()`. In the builder, `l(-1)` becomes `setDefaults(-1)` and `s(0)` becomes `setPriority(0)`, keeping those literal values. `u` becomes `setSmallIcon`, `k` becomes `setContentTitle`, `j` becomes `setContentText`, `x` becomes `setTicker` and `f(true)` becomes `setAutoCancel(true)`. The big-picture style gets `bigPicture`, `setBigContentTitle(title)` and `setSummaryText(message)`. The big-text style gets `setBigContentTitle(title)` and `bigText(message)`, because its first call takes the title and its second the message. If I swap either of these, the visible text changes without any error.

The same names appear in other places, so those change together. `OrderSuccessNotification` has the same Rx, Fresco and WorkManager calls. Its bundled drawable URI should come from `UriUtil.getUriForResourceId`, and its builder uses `setInitialDelay(delay, TimeUnit.SECONDS)`. `ResultLiveData` is parameterised on `v_2` and becomes `ResolvableLiveData<WorkRequest>`. The OkHttp interceptor in `ApiClient` becomes a real `Interceptor` with `intercept`. Its `RequestChain` then has to implement the full `Interceptor.Chain`, including the timeout accessors and `with*Timeout` methods, all of which delegate to the origin chain. In `CheckoutRepository`, the `onErrorResumeNext` lambda probably needs an explicit `Throwable` parameter, because the real RxJava overloads make the untyped lambda ambiguous. I should compile the whole module afterwards to find other callers of these names.

For edge cases, the existing comment states that the Firebase notification's title and body are written after the defaults and data entries come last, so a data "title" still wins. That ordering must not change. When Fresco has not been initialised, the worker must still post a plain notification without attempting a fetch. The failure and fallback branches around the wait on the data source stay as they are.

Tests should check four things. `buildWorkRequest` should produce a one-time request tagged "NormalNotification" with a CONNECTED network constraint. Its input data should default to "Brivinix" and "Message", be overridden by the notification fields, and be overridden again by data keys. A worker test should check that the disabled-notification path returns failure. Finally, a built notification should carry the title, text, auto-cancel and the correct style for the bitmap and no-bitmap cases. For the order worker, the request should carry the initial delay, the "ORDER_SUCCESS_TAG" tag and no network constraint.